Typing /evil help or /evil ? in game does nothing today, and there is no way to ask about one subcommand. Players should get the general command overview from the bare command. They should get a short usage and description page from /evil help <command> or /evil ? <command>.

In EvilAdminCommand, the one-argument branch matches "help" and "?" but its body is empty. No two-argument help branch exists, so "/evil ? harm" falls through the other checks. HelpCommand already has the general page, which ends with the "take" line. Its per-command branches (bind, explode, harm, ignite, mobspawn, shock, take) are empty. I'll have the one-argument case build a HelpCommand with "general" and add a two-argument case that passes args[1]. Each command branch will set a usage string and a description on its helper hu and then call help(player). That reuses the helper's existing page layout instead of writing the lines out by hand in every branch.

The tests in EvilAdminTest should pin down three things. "/evil help" should give an eight-line page: the header "-------------[EvilAdmin Help]-------------" first and the take line last. "/evil ? harm" should give the header, the usage "/evil harm <player> <damage 0-20>", a blank line, and "lower a player's health". An unknown topic such as "nothing" should add no output at all, because no branch matches it.